The mobile-data check in the roaming service queries the connectivity manager twice for the mobile network and spreads the condition over an awkward multi-line call chain. It should read the mobile network state once and express the check clearly, with the same behaviour.

Right now the broadcast handler in RoamingService computes is3g by calling conMngr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null test and again to call isConnectedOrConnecting(). The second call is redundant, and the check wraps awkwardly across several lines, which makes the null guard easy to miss. Because each query is a separate read of the network state, the second call could in principle return null even though the first did not, and then isConnectedOrConnecting() would throw.

I'll fetch the NetworkInfo once into a local, import android.net.NetworkInfo, and set is3g to mobile != null && mobile.isConnectedOrConnecting(). I'm keeping the existing semantics rather than switching to a newer connectivity API, since that would be a wider change. The comment above still holds: is3g is false without a mobile radio or once data is off. A test should confirm is3g is false when getNetworkInfo returns null, and that it follows isConnectedOrConnecting otherwise.